In the device business class, two response-parsing callbacks store the computed mode in a local variable that exists only to be returned on the next line. Related classes carry the same pattern. The callbacks should return their result directly, with exactly the same mode values and check order. This keeps the parsing code shorter and easier to read.

Each of the two apply callbacks in DeviceBiz takes a TransmissionResp and scans s.data with indexOf. One looks for the full "<Mode>1</Mode>" and then "<Mode>2</Mode>". The other looks for ">1</Mode>", ">2</Mode>" and ">3</Mode>" in order. Both fall back to -10001 and assign the result to a local named mode before returning it. That local adds nothing. Returning the conditional expression directly keeps the same evaluation order, the same "> 0" comparisons and the same fallback. Because of that, I leave the comments about which mode wins and about attribute-bearing Mode tags as they are. They still describe the code.

I am not changing the parsing logic itself. For example, the "> 0" test misses a match at index 0, and I leave it alone so this stays a pure cleanup with no change in behaviour. The same kind of tidy-up belongs in RetrofitFactory and in the rawRemote overrides of DeviceRepository. Existing tests on the parsed modes should pass unchanged. A test that feeds replies containing mode 1, mode 2, both, or neither would confirm the results are 1, 2, 1 and -10001.